The active items screen leaks database cursors. Each time the list is refreshed with new query results, the earlier cursor is never closed. Over repeated refreshes this wastes resources and can trigger cursor-leak warnings or failures. Each superseded cursor should be released once the list shows newer data.

Right now, in ActiveItemFragment, the block that rebuilds the list creates a fresh MainListAdapter around the incoming cursor and attaches it to recyclerView. Nothing keeps a reference to the cursor the previous adapter was using. When a new result arrives, the old cursor is just dropped and stays open. I'll add a fragment field that tracks the cursor currently in use. After the new adapter is attached, I close the previous cursor and store the new one. Closing only after the swap means the old adapter is already detached and can't read a closed cursor.

I compare by reference with !== so that if the same cursor object is delivered again, I don't close the one the new adapter is about to use. The null case is covered by the safe call. Closing the final cursor when the view is destroyed would be a sensible follow-up, but I'm leaving it out here. A test should refresh twice with distinct cursors and check the first is closed. It should also deliver the same cursor twice and check that it stays open.